Every screen built on the shared base activity has to override both initView and initData, even when one is empty, as in the wallet rename screen. The base activity's setup hooks should be consolidated so each screen overrides only what it uses, with identical behaviour.

The rename screen sets up everything in initView: it creates the AccountRepository, loads the current name for the ADDRESS wallet into the field, and wires confirm to write the trimmed name back and finish. Its initData override is empty and exists only because the base class probably declares it abstract. Other screens show the same pattern. AddFriendActivity carries an empty initData, and SharePocketActivity puts its only setup code in initData.

The base activity is moving to a single initViews hook, with other steps such as readIntentExtras overridable only where needed. Here I rename initView to initViews, update the header comment to match, and drop the empty initData. The body stays as it is. Every other subclass needs the same move to initViews, or it will no longer compile. A quick check should confirm the screen still opens showing the current name and saves the edited name under the same address.